The PDF pager adapter stores its pages by a contract type that does not promise they are fragments, yet FragmentPagerAdapter must hand back real Fragment instances. The adapter should accept and hold only fragment-backed tab pages, so that mistakes show up at compile time.

Right now PdfPagerAdapter keeps an ArrayList of ItemContract and addFragment accepts any ItemContract alongside a title. Both lists are appended together so one position indexes both. FragmentPagerAdapter still needs a Fragment for each position. If ItemContract is only an interface, probably something in getItem casts or trusts that each entry happens to be a Fragment. That fails only at runtime, and the types don't say what the adapter really needs.

I'll type the list and the addFragment parameter as PagerTabFragment from app.pages, which is probably a Fragment base class for tab pages. Then getItem can return the entry directly. I'm choosing this over keeping ItemContract and adding a runtime check because it moves the error to compile time. Every page fragment that calls addFragment now has to extend that type, so I still need to check each caller, update those fragments, and drop any casts. A test should confirm that getItem and getPageTitle return the fragment and title added at the same position, and that getCount matches the number added.